The ATR stop-trail section of the trail dialog still converts its multiplier and max-pips spinner values with the double helper. The rest of the UI now converts spinner values with the float helper. The dialog should save these two settings the same way, so its behaviour matches the other editors.

When the trail is an AtrStopTrail, the dialog makes five setter calls. It reads the period with CommonUtils.toInt. It reads the multiplier and max pips with CommonUtils.toDouble and passes them to setMultiplier and setMaxPips. It also sets the update-on-close and max-pips-enabled flags from the checkboxes. Many other editors now convert spinner values with CommonUtils.toFloat: the execution settings, the commission rows, order price cells and the bar-editing dialogs. Probably the trail setters, or the helper set the project expects, are moving to float as well, and this dialog is one of the places left behind.

I'll use CommonUtils.toFloat instead of casting the double result at the call site, because that keeps the Object-to-number conversion in the shared helper like every other editor. The period stays on toInt, and the checkbox handling is unaffected. Float carries fewer significant digits, so I should check that the spinner steps for multiplier and max pips don't depend on precision beyond that. The PullbackStopTrail branch and any other trail types probably need the same look.

A test should set both spinners, apply the dialog, and assert that the trail holds the expected multiplier and max pips, compared with a float tolerance. It should also assert that the enabled flags match the checkboxes.